Several presenters still use field and constructor-parameter names like mLoginView, loginContract or mMainView, carried over from the login or main screens. In AccountPresenter the names point to the login screen when the class actually deals with accounts and logout. The names should match each presenter's own view and contract so the code is not misleading.

AccountPresenter stores an AccountView and an AccountContract, but the fields are named mLoginView and mLoginContract, and the constructor takes loginView and loginContract. Its methods are logout, onHandleError and onHandleLogoutSuccess. They show and hide progress and forward results to the view, and none of that is login logic. The names were probably copied along with the template, and the same leftover shows up in HelpFeedBackPresenter, AccountSafePresenter, LogoffPresenter, EditPresenter and HairPicPresenter.

I'll rename the fields to mAccountView and mAccountContract and the parameters to accountView and accountContract, and do the same in each sibling presenter using its own type name. I'm not choosing generic names like mView, because that would hide which pair each presenter belongs to. This is a pure rename. The fields are private and the constructor is package-private, so no caller has to change. Behaviour stays the same: showProgress before the contract call, hideProgress on error, and the callback forwarding. A compile is enough to check it.